The book-search client always sends its requests to its fixed HTTPS host, even when the app is told to use another server through the newmate.server setting. Book search should follow that setting like the app's other API clients, so every request can be redirected to one chosen server.

Today `init` in `HttpsApiClient_book` forces `Scheme.HTTPS` and `HOST` onto the caller's `HttpClientBuilderParams` and then calls `super.init`. Nothing after those setters can change them, so book search ignores any server override. The sibling clients (user, media, other, and the HTTP book and media clients) have the same shape. The Retrofit service and the OkGo base URL also need to honour the same setting. I want one shared helper that rewrites the params in place, rather than editing `HOST` in each client or adding per-client config.

The call has to come after the two setters, so it can override them, and before `super.init`, because the base client is built from the params it receives. When the setting is off, the helper should probably leave the params untouched, so the client keeps HTTPS and `HOST`. A test should pin both cases. With the setting off, scheme and host stay as forced. With it on, the rewritten values reach `super.init`.